The search list in FragmentSearch can show results that don't match what the user asked for. If the user taps search again, or scrolls to load more, before an earlier request has finished, a slow reply can overwrite a newer one. Results can also come back for a different filter than the one that was active when the request started, and pages can land at the wrong position. A failed or offline load-more also shows the refresh failure state and does not end the loading footer. The list should always reflect the latest search, and load-more failures should end cleanly.

Right now getData hands a Runnable to MyApp.threadPool, and that Runnable does almost everything on the worker thread. It works out offset from isRefresh and dataList.size(), reads the field filter_content, writes the response into the shared field demandList, and then sends an empty message 100. The handler reads demandList and myRefresh straight from the fragment. So the inputs are read late: the worker uses whatever filter_content and dataList hold when it runs, not when the user clicked. The outputs are shared too. Two requests in flight both write demandList, and each message 100 renders whatever that field holds at that moment, while myRefresh has already been replaced by the most recent call. There is also a data race, because the worker reads dataList while the UI thread changes it.

My fix is to capture everything on the calling thread: compute offset there, and copy offset and filter_content into final locals start and content. Each call also bumps a requestId counter and keeps its own id. The worker gets only those values, and it returns its list through handler.obtainMessage(100, id, isRefresh ? 1 : 0, result), so the result and the refresh flag travel with the message instead of living in fields. In the handler I drop any message whose arg1 is not the current requestId, and only then set demandList and myRefresh from the message. That way a stale reply can never touch the UI. I prefer this to cancelling tasks, because the thread pool's Runnables can't easily be interrupted mid-request, and ignoring stale replies is enough. The comment at the click listener also needs updating, since it describes the old late-read behaviour.

When demandList comes back null, and when there is no internet, a refresh should still call setRefreshFail, but a load-more should call listView.stopLoadMore(). A test should cover two overlapping searches where the first one finishes last, and check that only the second one's results appear. It should also check that load-more asks for offset equal to dataList.size() as it was at call time, and that a failed load-more stops the footer.